The restart lambda behind the reader settings "control type" option does not fit the composable it wraps. It stores its modifier under an unclear type, `androidx.compose.ui.i_2`, rather than Compose's `Modifier`. It also calls `ControlTypeOption` on a class and with a parameter list that no longer match where that function is declared. Recomposition of this option should call `ControlTypeOption` correctly with the stored arguments.

Today `ControlTypeOptionComposable` keeps `selected`, `controlType`, `onSelect` and a modifier typed as `androidx.compose.ui.i_2`. On invoke it calls `ReaderSettingsScreenKt.ControlTypeOption` with those values, the composer and `updateChangedFlags(49)`. That signature appears to be out of date. `ControlTypeOption` is now reached through a different holder class and takes a trailing defaults bitmask after the changed flags. The modifier also has to be a real `Modifier` to be passed through. I will retype the field and the constructor parameter to `Modifier`, point the call at the current holder, and pass 0 as the defaults mask. The lambda always supplies a modifier, so no default should be applied.

The fixed changed value of 49 stays as it is. I am only fixing the call shape, not the recomposition flags. `FontOptionComposable` and `SettingsToggleComposable` need the same fix. Callers that build this lambda probably need checking for the new parameter type. A test should confirm that invoking the lambda reaches `ControlTypeOption` with the stored values, changed 49 and defaults 0.